The refund list misbehaves on long lists. If loading the next page fails, the whole list is swapped for the error screen and the refunds already loaded vanish, so the user cannot scroll back and retry. The refresh spinner also keeps going after a failed refresh. Recycled rows sometimes show the "平台客服" button on refunds that should not have it.

In the refund fragment, the load-more `onError` calls `statusView.onErrorView()`, which replaces the rows the user already has. It also never calls `refreshLayout.finishLoadmore()`, so the footer probably stays stuck and no further load can start. I want a failed page load to be a toast with `e.getMessage()` via `LToast.normal`, and then to finish the load-more so a later scroll can try again. A failed first refresh still shows the error view, but it must now call `finishRefresh()` too. RefundGoodsFragment's refresh error needs the same call.

The button bug comes from the adapter. It only sets `tv_refund_goods` visible when `sellerStateV` is "3" and never hides it in any other case. A recycled view can therefore carry the button onto a row where it does not belong. An explicit else that hides it fixes this. The returns adapter has the same gap, and it also needs its "退货发货" text set.

A test should fill more than one page and make the next page's request fail. It should check that the list stays visible, then restore the server and confirm all 11 items load. While scrolling, it should check that only row 0 shows the button on both tabs.